When the contact form is sent from this screen, it freezes while the request runs. The "Caricamento in corso..." progress dialog never gets a chance to appear. If the connection fails, the screen closes with an error toast but leaves the dialog behind. The form also sends requests with the name, locality or province left empty. These are required fields and should be flagged like the e-mail field is today. The wanted result: the request does not block the UI, the dialog is visible while it runs and always goes away, and missing required fields are caught before sending.

Today the submit handler sets form_completato to true. It marks ETmail and some other fields with "Campo obbligatorio" when they are null, but nome, localita and provincia are never checked. If the form passes, it shows progr_dialog and then calls JSONfunctions.getJSONfromURL directly on the UI thread. The dialog cannot be drawn until the call returns. On newer Android versions this probably throws outright for network-on-main-thread. When json is null, the code shows a toast and calls finish() without dismissing the dialog. The comment already admits the dialog is dismissed only on the success path.

The fix is to run the request in the background and handle the result back on the UI thread. I'll use an AsyncTask whose doInBackground only fetches json and whose onPostExecute holds the existing null check and parsing, unchanged. That keeps the toasts, finish() and dialog calls on the UI thread. It also matches how the same fix is being done in FormContatti and in the SMS screen, which keeps the screens alike. A bare Thread plus runOnUiThread would also work, but it is noisier for a one-shot request. The null branch needs its own progr_dialog.dismiss() before finish(). The existing dismiss at the end of the else branch stays.

Some things still need a look. The anonymous class captures url and nameValuePairs, so they may have to be final depending on the language level. json is assigned from inside it, so it is probably a field. The activity can also be finishing when onPostExecute runs. For the validation, I'll add null checks for nome, localita and provincia next to the mail check, using the same error text. Tests should pin three things: an empty name, locality or province sets the error and sends nothing; a null response dismisses the dialog, toasts and finishes; and the request no longer runs on the main thread.